In the image detail screen, the method that returns the activity's view cast to ImageDetailView is named onFailure(). The name reads like an error callback, but all it does is hand back the detail view. Every caller looks like it is reacting to a failure, for example in onPause, turnPage, onDestroy and the flower-button handling, which makes the screen hard to read and easy to misuse. Rename the accessor to something that says what it returns and update every use inside the activity. Behaviour must stay exactly as it is.

The activity keeps its view in a field named view and exposes it through a public method that casts it to ImageDetailView and returns it. That method is called onFailure(). Nothing in its body relates to failure. It is a typed getter, and the activity uses it everywhere it touches widgets on the detail screen. In onCreate it hides radioLayout for DIY entries. In onPause it pauses the GIF. The image and GIF completion listeners use it to hide loadingView, set the background or feed the stream to imageGif. The load-error callback uses it to release imageGif. refreshContent fills supportText, priceText and picNameText through it. The click handler reads and writes flowerClickable. The contact dialog sets contactEdit, turnPage resets imageGif and shows loadingView, onDestroy releases the GIF, onFling checks flowerClickable, and onActivityResult fills greetingEdit.

The problem is only the name, and why the method is called that is unclear. A reader meeting onFailure().loadingView.hide() inside a success callback, or onFailure().flowerClickable inside the click handler, reasonably thinks a failure path is running. In the error callback it is worse, because the name looks meaningful there. The name onFailure also looks like the callback methods this class implements, so a reader can take it for a framework hook and hesitate before changing it.

I will rename it getDetailView(). The name says what the method returns and matches ordinary Java getter style. There are other options. I could add a typed field set once in onCreate, or cast view at each call site. A cached field would add state that has to be kept in step with view, and I would have to be sure view is never reassigned, which I have not checked. Inline casts would spread the downcast across twenty-six places. A straight rename keeps the single cast in one spot and changes nothing about when or how view is read.

Because the method is public, something else might call it by its old name. Other files may need to change with this, so I need to search the project for any other reference to onFailure() on this activity before renaming. It also needs a check that nothing overrides it or uses it through reflection or a layout onClick attribute. The name does not look like an XML click handler, since those take a View argument, but it is worth confirming. If an outside caller turns up, that caller has to be updated too.

Behaviour should stay identical. Every call site keeps its order and its null checks. For example, the imageGif != null guards in onPause, onDestroy and the load-error callback still wrap the same calls. The try/catch blocks in the completion listeners keep the same scope. The comment in onCreate about creating the loader before refreshContent still applies, since only the accessor name changes around it.

For testing, behaviour is the thing to pin down. A build must compile with no remaining reference to onFailure() on this class. A quick manual or instrumented pass over the screen should cover a DIY entry hiding the radio layout, a static image and a GIF loading, a swipe between entries, the flower vote with and without network, and picking a hot word into greetingEdit. That confirms each renamed site still reaches the same widget.